The drug-suggestion click handling on the request-a-prescription form works only with RequestPrescriptionActivity. An older prescription-request screen needs the same behaviour, marking a drug as located when a suggestion is picked, without its own copy of the click logic.

Today ItemClickHandler's kind 2 branch casts target to RequestPrescriptionActivity. It then sets hasLocatedDrug to true. The flag is set even when there are no suggestions, and in that case selectedDrug keeps its previous value. Any other screen passed as target throws ClassCastException, as the class comment warns. The same hard dependency sits in the submit, editor-action, click and text-watcher listeners, the callback and TaskRunnable. I am pulling the shared state (hasLocatedDrug, the adapter, getViewModel, onSubmitPrescription) into a common RequestPrescriptionScreen base. RequestPrescriptionActivity and the older screen both extend it.

I cast to that base type here and drop the activity import. I don't loosen the cast to Any or reflection, because the branch must still reach hasLocatedDrug directly. A target outside the base still throws, which keeps the documented mismatch behaviour. The other helpers switch to the base type at the same time, or the older screen would fail at a different listener. A test should drive kind 2 with a screen that is not RequestPrescriptionActivity and check that hasLocatedDrug becomes true, including when there are no suggestions.